The user-service interface our network layer depends on has methods whose names and signatures don't say what they do: `loginByType2`, `fetchApiBy`, `medallist2`, `getSelbeZoToken` next to `getSelbeZoToken2`, and so on. Its callers, such as `UserApi`, call names like `fetchRawById` and `loginWithCode` that the interface does not declare, so the two disagree. I want the interface to describe the real user endpoints under clear names that match what callers ask for. That covers relations, sign-in, login and profile updates, downloads, settings, medals, the report token, app reporting and logout.

Right now ApiService2 declares about forty methods, and most of them only hint at a purpose. Many end in a "2" suffix. Several pairs look alike and can't be told apart, such as `leaveMessage` and `leaveMessage2`, `getSelbeZoToken` and `getSelbeZoToken2`, and `loginThird2` and `loginThird3`. The header map is always called `query`, although callers pass the stored cookie map into it. What decides this for me is `UserApi`. It calls `apiService.fetchRawById(loadCookies(), userId)`, `postRawById`, `loginWithCode`, `fetchRawByIdAndPage`, `fetchUserRelaCount` and `fetchUserResultsPaged`. None of those names exist in the interface as declared, so callers and the interface are probably already out of step.

I could add the missing names to the current interface as aliases. That would leave two vocabularies for the same endpoints and keep the unclear "2" methods around. I would rather rewrite the interface around the operations the app actually performs and rename callers to match.

On the relation side that means `checkCanMsg` and `checkCanAttend`, plus `addUserRela`, `cancelUserRela`, `getUserRelaBetween`, `getUserRelaCount`, `getUserRela` and `searchUser`. Sign-in gets `toSign`, `reSign`, `getSignHistory`, `getSignActivity`, `getSignRank`, `getMySignRank` and `getSignLuckyRecord`. Account and profile get `login`, `bind`, `getLoginedInfo`, `updateNickName`, `updateSex`, `updateSignature`, `updateFace` and `updateExtInfo`. The rest are downloads, comments, settings, review status, medals, grade, first-enter score, `addUserLight`, `getReportToken`, `reportAppNum` and `logout`. The header parameter becomes `headerMap` (`header` in `addUserLight`), which says what it is. Return types stay the same family (`ApiResponse`, `LoginRespone`, `SignHistoryRespone` and so on), so response handling in callers should not need to change.

Parameter order needs care, because it is not uniform and I must match what the implementation expects. `login` takes the type before the header map. `reSign` puts `ticketId` first. `getReviewStatus` takes the resource ids before the headers. `addUserLight` takes three strings and then the header map. `queryUserDownload`, `getUserInfo`, `getUserInfoList`, the medal calls, `getUserWorkCount` and `getUserGradeDetails` take no headers at all. Several methods keep `Object...` varargs, and `toSign` and `login` among them look like they are meant to accept the same call shapes as before. The new `logout` is different: it returns `ApiResponse` and takes only the header map, unlike the old `logout2`, which returned `LoginRespone` and took a boolean flag plus varargs. Any caller of the old logout needs a look.

A few old methods have no clear counterpart in the new set. These are `leaveMessage`, `leaveMessage2`, `queryUserPage`, `saveOrDeleteFans`, `listUserByFansPage`, `sendShareMessage`, `macLogin`, `registerAccount`, `newToken` and `updateUserSettings(String, String, String, Map)`. I need to search for their callers before dropping them. The class that implements ApiService2 has to be brought in line with every new signature. `UserApi` has to call the new names at each site, starting with `checkCanMsg`, `checkCanAttend`, `updateExtInfo`, `addUserRela`, `getUserRelaCount`, `cancelUserRela` and `getUserRela`, and I need to check its remaining call sites too.

For testing, a compile of the implementation and all callers is the first gate. Beyond that, each `UserApi` path should call the matching service method with the cookie map from `loadCookies()`, read fresh on every request. A path should return null without calling the service when the callback is cancelled. A null result should still end in the existing fixed failure handling. I also want one check on argument order for `login`, `reSign` and `getReviewStatus`, since swapped parameters there would still compile whenever the types happen to match.